Our own rename and validation code builds plain strings by calling into an internal class of the Google ads library. That couples simple app logic to a third-party package's internals, which can change or disappear at any library update. These call sites should use only standard Java and Kotlin string building, with the same resulting text.

In RenameFileListener, when the trimmed name contains neither ".xls" nor ".xlsx", the code gets a StringBuilder from fm1.q(trim), appends this.extension, and uses the result as the new name. fm1 sits in com.google.android.gms.internal.ads, an internal package we don't own, and nothing about its name says what it does. From how it is used here, q probably returns a builder seeded with the given string. The plain replacement is new StringBuilder(trim). That keeps the builder-then-append shape and does not change the file-resolution logic in the external cache directory. Once this call is gone, the fm1 import can be dropped.

The same dependency shows up in AppUtils.checkParallelism. There, fm1.k(prefix, parallelism) becomes a StringBuilder built from the prefix with the number appended. I also need to search the other files for any remaining fm1 uses. A test should check two outputs. Renaming "a b" with the extension gives "a b" followed by that extension. checkParallelism(0) throws IllegalArgumentException with the message "Expected positive parallelism level, but got 0".